When the light configuration is reported to the view, the message still checks the result code and may attach a null payload. That check looks redundant on this path, so the code says more than it does. Simplify it so the successful result reads plainly, without changing behaviour.

Inside the try block, the presenter merges `settings` and `capability` into one JSON object. It copies `SupportLights` and `SupportTWDR` across, then sends `LIGHT_CONFIG` with `code2` as arg1. The object is a `LightConfigResultBean` only when `code2 == 0`, otherwise null. I need to confirm that this block only runs once both requests have succeeded. If it does, `code2` is always 0 here and the ternary is dead. Stating 0 and always parsing the bean says what actually happens.

The failure paths stay as they are. A `JSONException` still sends arg1 1 and arg2 -10 with no object. The view should see no difference. A test should check that a successful load delivers arg1 0 and a non-null bean with the two capability fields filled in. It should also check that malformed JSON still takes the 1/-10 path.